GridTracker has many explicit casts to PointPair wherever a loop picks out a matching segment and stores it in thisL or nextL. These casts add noise to methods that are already dense with coordinate comparisons, and compilers and IDEs probably flag them as redundant. The goal is to remove that clutter so the segment-finding and segment-joining logic is easier to read and keep up. Behaviour must stay exactly the same: the same segment is selected and the same joins happen.

Each lookup loop in GridTracker walks over a collection of segments, checks a point against getFirst() and getSecond() latitude or longitude bounds, and stores the match in thisL or nextL with a cast to PointPair. The cast is redundant only if the loop variable's static type is already PointPair or a subtype. The collections are probably declared generically over PointPair, but I still need to check their declarations. If they are raw or typed more loosely, removing the cast breaks compilation instead of tidying the code.

My plan is just to assign segment directly and leave every condition alone. That includes the strict less-than and greater-than bounds, which decide whether a point lying exactly on a segment end counts as inside. Those bounds drive the join and grow logic, so they must not shift while the casts go. One context line in the latitude join loop has uneven indentation. I'll leave it as it is, because reformatting it would mix unrelated edits into this cleanup. I also won't restructure the repeated search loops into a shared helper here. That would be a bigger behavioural risk than this change is meant to carry.

The change touches no other file. It is a compile-time-only change, so bytecode behaviour stays the same. The existing tests covering segment lookup, joining two segments, and growing a segment by one cell should still pass unchanged. If those paths lack coverage, a small test for each would confirm that the same segment instances are chosen.